The audio cache names its per-episode playback position accessors "item size", though they hold a saved resume position in milliseconds. The name misleads anyone reading the rewind, resume and context-menu logic, or the tests. The accessors should be named for what they store, with behaviour unchanged.

Today AudioCacheService exposes getItemSize, setItemSize and setItemSizeAndState, and they forward to the map's getSize, setSize and setSizeAndState. Every caller treats the value as a position. Podcast9918 puts it into SEEK_TO on resume. The rewind handler sets it to 0. In one branch, the rewind context-menu entry appears only when it is above 0. A negative value means "no saved position". So the stored number is a resume point, not a byte count. I'll rename the whole chain to position: the service methods, the CacheStore interface method, and the map's accessors. A local alias would leave the misleading name in place underneath. The -1 returned when there is no currentMap stays as it is. Semantics stay the same.

Every caller has to move together: Podcast9918, 9919, 9920 and probably other generated activities, plus the interface and the map class. The tests, including the Podcast9920 rewind test, switch to setItemPosition and getItemPosition. They should still pin down three things: rewinding a non-playing episode resets its saved position to 0, the seek bar reads 0, and the playing track keeps going.